copyFile leaks open file handles whenever it fails partway: if the source opens but the destination cannot (for example, the destination is a folder), the input stream is never closed. Failed copies should release everything they opened. isChineseForFristChar's pattern should also be simplified without changing which strings match.

Right now copyFile opens a FileInputStream and then a FileOutputStream inside a plain try and closes both only at the end of the happy path. Any IOException skips those close calls. If the destination constructor throws, the already-open input leaks. If a read or write fails, both streams leak. The catch returns false, but the descriptors stay open. Try-with-resources fixes this better than adding a finally block with null checks. It closes whichever streams were actually opened, in reverse order, and the explicit close calls go away. The return values stay true on success and false on IOException.

The test should copy into mActivity.getFilesDir() as the destination, which fails only after the source is open. It counts entries in /proc/self/fd before and after and asserts that the counts are equal and that copyFile returns false.

In isChineseForFristChar, "(.*)+" matches the same strings as ".*". The nested quantifier only adds backtracking, which is probably expensive when a newline makes the match fail. I switch to ".*" and keep the comment accurate. A single Chinese character still passes, and text with a line break still fails.